The text message sender opens a MessageConnection for every send and never closes it, whether the send succeeds or fails. On a device with few connection resources, repeated sends may leak handles and start failing. Each send should release its connection once it finishes.

Right now run() declares the MessageConnection as a local inside the try block, opens it with Connector.open(address), builds and sends the TextMessage, and then calls either the success or the error callback. Nothing ever calls close(). The connection is simply dropped when run returns, and whatever the platform holds for it stays held until it decides to reclaim it, if it ever does. Closing only after a successful send would still leak whenever an exception skips to errorCallback.invoke().

So I'll hoist the variable above the try, start it at null, and close it in a finally block. The null check matters for the case where Connector.open itself throws. If the cast fails, the object that open returned is not held in connection, so it isn't closed. I wrap close() in its own try/catch for IOException and ignore it, so a failing close can't break the callbacks that already ran. The SmsSender class follows the same pattern and needs the same fix. A test should check that close is called once after both a successful send and a failed one, and that an open failure still reaches the error callback.